The enum ErrorInfo.ErrorAction (NONE, RESTART, TERMINATE and more) implements an interface and hands out a value-map and a verifier whose types are imported from a placeholder package named `unnamed`. That package is not the protobuf runtime. ErrorAction should use the real protobuf lite enum types, the same as the sibling Spicerack analytics enums, so that it builds and works with generated protobuf-lite code.

Right now ErrorAction imports EnumLite, EnumLiteMap and EnumVerifier from `unnamed` and uses them for its declared interface, for the return types of internalGetValueMap and internalGetVerifier, and for the static internalValueMap field. The sibling enums reference the same roles through names that don't match each other. Some use ffc/ffd/ffe, some use NumberedEnum/ValueMap/EnumDescriptor, and some use EnumValueMap. The types all correspond to com.google.protobuf.Internal's nested EnumLite, EnumLiteMap and EnumVerifier, and I'm moving every one of these enums onto those types the same way. I'm not keeping local aliases. The qualified Internal.X form makes it plain which runtime types are meant.

Nothing changes in behaviour. The constants, the shared map instance SpicerackAnalytics$ErrorInfo$ErrorAction$1 and the verifier singleton stay as they are. The three import lines end up identical. That is redundant but legal Java; I could collapse them to one. What still needs checking is that the $1 map class and ErrorActionVerifier actually implement Internal.EnumLiteMap and Internal.EnumVerifier, because otherwise this won't compile. A test should confirm that internalGetValueMap().findValueByNumber and the verifier accept and reject the same numbers as forNumber.